FeedMapper refers to Gson through terse, unclear names: a one-letter element type and single-letter methods for the entries and the string value. The code is hard to read and maintain. It should use Gson's readable public API with no change in behaviour, in step with the other files that use Gson.

Right now FeedMapper imports com.google.b.l as the element type of article.topcats. It gets the entry set through a() and reads the value through c(). If topcats is not null and has an entry, it takes the first entry's value as the top category, and otherwise it falls back to "Latest News". The names say nothing. The other files that use Gson, such as DateDeserializer and EvalResultDTO, are moving to JsonElement, JsonDeserializer and so on, so this mapper should match them. I'll use JsonElement with entrySet() and getAsString(), which are the readable equivalents. I'll keep the iterator, the null check and the default exactly as they are, so the behaviour stays the same.

The value is still read as a string, so a non-primitive value would probably throw, just as it presumably does now. That edge case stays as it is. A test should check two things. With a null topcats, the category is "Latest News". With a non-null, non-empty topcats, the category is the first entry's string value.